In light mode, the squads features dialog still shows a dark title color, a dark card background and a dark list frame. Only the backlight behind it switches to light. The dialog should look fully light in light mode so it matches the app's theme and stays readable.

FeaturesSquadsDialog styles itself with a two-branch conditional. The first branch applies the dark resources. The else branch is meant for the light theme, but it sets only layoutMain to popup_backlight_light. textTitle, layoutCard and recyclerView still get popup_title_dark, popup_bg_color_dark and popup_frame_bg_dark. That looks like the dark branch was copied and only partly edited, so a light-mode user sees a dark card floating on a light backlight.

The fix is to point those three calls in the else branch at their light counterparts: popup_title_light, popup_bg_color_light and popup_frame_bg_light. The dark branch stays as it is. I'm not adding a shared helper, because the fix is local and the structure already makes clear which resource belongs to which theme. I still need to confirm that the three light resources exist in the project, since the build would fail otherwise. A check in light mode should confirm that the title, card and frame all use the light resources. A check in dark mode should confirm nothing has changed there.